The leaderboard paging test in DayClockInTest has its own private helper for the "pull up for the next page" gesture. The shared test code already offers an upward drag, so the gesture is defined in two places that could drift apart. The test should use the shared gesture, so every test that pulls a list up exercises the same touch sequence.

Right now `pullUp(View)` sends `ACTION_DOWN` at y=500, then `ACTION_MOVE` and `ACTION_UP` at y=300, all at x=50 with zero times, straight into `dispatchTouchEvent` on the `R.id.refresh` view. `leaderboardPageThatFailedLoadsOnTheNextPull` calls it twice. The first call comes after scrolling to position 9 and stopping the server, and the test then waits for the "正在加载..." indicator to clear. The second call comes after restarting the server and resetting `ApiClient.mRetrofit`, and the test then waits for the adapter to reach 11 items. `dragUp` is probably inherited from `AppTestBase` or statically imported. It is a general upward drag and does the same job, so I'm dropping the private copy instead of moving it somewhere shared.

Before I swap it in, I need to check that `dragUp` moves far enough upward, and in the right direction, to trigger the refresh layout's load-more. I also need to check that it sends events to the view it is given and does not work on coordinates inside the activity. If its travel is shorter than 200 pixels, the pull might not register. Both call sites change. Removing the helper leaves the `MotionEvent` and `View` imports unused, so they go too. The test's assertions stay as they are. A failed page must load on the next pull, ending with 11 items.